Loading a class by name in SignedCertificate fails with ClassNotFoundException whenever the class is not one the JDK's loaders can see. That covers classes shipped with the application itself. Lookup should still try the JDK first, but any class the JDK lacks should then load from this class's own loader instead of failing.

Right now loadClass takes the system class loader and steps up to its parent when there is one. It then calls loader.loadClass directly. That call throws ClassNotFoundException rather than returning null, so the Class.forName fallback only runs when no system loader exists at all. The existing comment says as much. Any application class not visible above the system loader makes the whole lookup throw.

The fix is to catch ClassNotFoundException around loader.loadClass and leave clazz null, so the existing null check falls through to Class.forName, which resolves via this class's defining loader. I'm keeping the parent-first order so JDK classes still resolve above the application. I'll rewrite the comment to describe the new behaviour. Tests should pin down two cases: a JDK class still comes from the parent loader, and an application-only class now loads. A name nobody has should still throw, now from Class.forName.